When a code entered in a reference-table field (fraud code, penalty code) isn't in the table, or is cleared, the disabled description field keeps the previous code's description. That leaves a stale, misleading description next to an unknown or empty code. The description should be emptied in that case.

Today R_SetDescription reads the new content with String.valueOf(...).trim(), walks the table rows, and calls tryToSetContent only when a row's first column matches. With no match, nothing is written, so the old description remains. Also, a null content becomes the literal string "null", which could in principle match a row. I'll collect the matched description into a local that starts as null, then set it once after the loop. That way a miss clears the field, and a hit behaves as before, apart from the last matching row now winning instead of each match being written in turn. I'll map null content to an empty string rather than "null". Setting after the loop also avoids multiple writes.

The class comment needs a note that the field is cleared when the code isn't in the table. The test should set an unknown code ("NOPE") on the offence and null on the penalty code after valid ones. It should then assert that both DSC contents are null.